The dashboard's screen contract now uses new names for its UI state, events, modes and component entries. The bottom sheet for adding dashboard components still uses the old names, so it no longer fits the rest of the dashboard. The sheet should use the current contract while behaving as it does now. Dismissing it should return the dashboard to edit mode. Tapping a preview should add exactly that one component and then return to edit mode, in that order. This matters because the sheet is the only way to add components, and the feature cannot build or ship until it matches.

Right now AddDashboardComponentsBottomSheet takes its grouped components as an i32<String, List<DashboardScreen.ComponentState>>, a generic type whose name is unclear. It reports everything through a callback typed on DashboardScreen.Event. Dismissing the sheet sends Event.CloseAddComponents. AddableDashboardComponent sends Event.AddComponent with the component id and then Event.CloseAddComponents. Each entry's id and span come from componentState.info. The surrounding dashboard has already moved to DashboardUIState and DashboardUiEvent. DashboardConfigurationButtons now works with NORMAL and EDIT modes and sends SwitchToEditMode, SwitchToAddMode and SwitchToNormalMode. DashboardView already passes a DashboardUiEvent callback into this sheet, so the sheet's signature is the part that no longer lines up.

I'll change the sheet and its item composable to the new vocabulary. The grouped parameter becomes GroupedComponents, the callbacks take DashboardUiEvent, and each entry becomes a ComponentItem whose metadata sits under description. I could keep type aliases for the old names, but that leaves two parallel vocabularies for the same contract, and the buttons and the view have already dropped the old one.

The event mapping needs care. Closing the sheet means leaving ADD_COMPONENTS mode and going back to editing, so the dismiss callback becomes SwitchToEditMode rather than a move to normal mode. In the tap handler, ShowDashboardComponent with the id must still come before SwitchToEditMode. That way one tap adds exactly one component and then closes the sheet, as the existing comment promises. The grid item key and span, and the DashboardComponentWrapper arguments, must all read from description, so the preview matches its grid cell. Things that stay unchanged:
- the rule that the sheet stays composed while it animates to hidden (visible, or currentValue not Hidden)
- the fake-data hint
- the test tag

Other places still need a look. DashboardView passes state.addableComponents here, and that field probably needs to match the renamed state type. Any other callers or previews that build ComponentState or Event values for this sheet will need updating too.

A test should pin down three things:
- Tapping an addable preview sends ShowDashboardComponent with that component's id, followed by SwitchToEditMode, and nothing else.
- Dismissing the sheet sends SwitchToEditMode.
- The sheet, found by "add dashboard components bottom sheet", appears when visible is true and each preview carries the fake-data hint in its semantics.